Submitting a test in the question bank screen can crash the app. This happens when the user leaves the screen before the server replies, because the fragment is no longer attached when the callback runs. The submission result should still be handled safely in that case. A successful submit must still clear the stored exam score, and navigation or the retry dialog should only happen while the screen is present.

In the submit flow I call `submissionOfTest` and handle the reply in an asynchronous `HttpResponseHandler`. On a `what == 10000` result the callback calls `getActivity().getSharedPreferences(...)` to remove "examScore" and then starts `OnlineExaminationActivity`. On 10001, and in `onFailure`, it builds an `AlertDialog` from `getActivity()`. If the fragment has been detached by the time the network answers, `getActivity()` returns null and every one of these paths throws. The fix of adding null checks everywhere has a cost, though: on success it would skip clearing the stored score. That would leave a stale score to be resubmitted later. So I grab the application context before the request goes out, while the activity is certainly present, and use it for the preference removal. The application context outlives the fragment, and clearing the score does not depend on any UI.

The UI work is different. Starting the activity and showing the dialog both need a live activity, so I guard each with `getActivity() != null`. In `onFailure` I still cancel the progress dialog and call `super.onFailure` before bailing out early. A test should submit, detach the fragment before the response arrives, and then check two things: no crash occurs for 10000, 10001 or failure, and the "examScore" entry is still removed on 10000.